The earphone app cannot switch an earphone's find mode, the locating tone, on or off. The client process also has no path for choosing the active earphone, because the server side ignores it. The tone control and active-earphone selection should both work across the process boundary, so that a user can locate a lost bud and so that the right device is the active one.

The server implementation dispatches incoming messages by code. Codes such as 3070 map to setter futures through server.replyWithFuture, and codes such as 3049 map to fire-and-forget calls like selectEarphone. The client is getting a setFindMode request on code 3089 with a boolean "value", and a selectActiveEarphone message on 3063. The server has no case for either, so neither call would reach the device. The abstract repository is also gaining setFindMode, which means this class will not compile until it overrides that method.

I'll add a 3089 case that reads data.getBoolean("value") and replies with the future from setFindMode. I'll add a 3063 case that calls selectActiveEarphone(mac) and then breaks, like 3049 does. The server's own setFindMode follows the neighbouring sendCommandWithFlags and returns unanswered(address, "setFindMode " + enter). The real device work probably lives elsewhere, which still needs a look. A test should check that 3089 carries the boolean through to a reply, and that 3063 reaches selectActiveEarphone with the right mac.